When an external resource path starts with "/", it is currently resolved against the host root rather than the configured resource root, so resources end up outside the root. Such paths should resolve below the root, just like relative paths do.

Right now ExternalResourceReader builds the relative URL with new URL(rootResource.getURL(), path.getPath()), and standard URL resolution treats a leading "/" as absolute on the host. So "/a/b.js" drops the root's path entirely, and the existing comment even spells this out. Users expect every path to stay under the configured root. The cleanest fix is to strip all leading slashes before resolving, with replaceFirst("^/+", ""), which also covers "//x" (that would otherwise be read as a network path with a new host). I'd rather normalise the input than hand-join strings, because URL resolution still does the right thing with or without a trailing slash on the root.

The comment needs updating too. A test should check three things. With a root ending in "/", both "a/b.js" and "/a/b.js" should resolve to the same URL under the root. With "//a/b.js", the result should keep the root's host. Without a trailing slash, the last segment of the root should still be replaced. Paths containing ".." are not touched by this change.